The timestamp helper in LogUtils, getTimestampInfo, uses leftover numbered names (formatter1, date2, strDate2) and an extra local that serves no purpose. Tidy it so it reads cleanly, with exactly the same output: the time zone ID, a space, then the formatted current time.

Right now getTimestampInfo reads the default TimeZone's ID and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It formats a fresh Date stored in date2 and joins the zone ID, a space and the formatted string. The names formatter1, date2 and strDate2 suggest copy-paste from some other spot. Nothing here needs a second formatter or date, so the numbers only add noise. The date local is used once, so I can pass new Date() straight into format.

This is purely cosmetic. The pattern, the locale, the default zone lookup and the concatenation all stay as they are, so callers see the same string. I'm not switching to java.time or caching the formatter, because that would touch behaviour and thread-safety questions outside this cleanup. No other code needs to change. A test could check that the result starts with the default zone ID followed by a space and a date matching the pattern.